Pardoning a player banned for suspicious mining does not really clear them. Their session totals still meet the ban thresholds, so the first hidden ore they break after rejoining bans them again. A pardoned player should be judged only on mining done after the last ban.

The ban check requires four conditions at once: hidden-ore breaks at or above SUSPICIOUS_BREAK_THRESHOLD, total breaks, suspicion score, and hidden-ore rate. All four come from the session MiningSnapshot. When a ban fires, those session figures stay where they were. A pardon plus rejoin leaves every condition still met, so the next evaluation bans again. That makes pardon useless for this mod.

I want to gate the hidden-ore condition on the per-player count in SUSPICIOUS_BREAK_COUNTS, looked up by stats.uuid and defaulting to 0, instead of snapshot.hiddenOreBreaks. Total breaks, score and rate keep reading the snapshot, so the detection rules and the "score 10, hidden rate 8%" figures in messages stay unchanged. Clearing the whole snapshot on ban would also wipe those figures. I still need to confirm that this counter actually resets when a ban is applied and increments per hidden-ore break; otherwise the gate does nothing. The test should ban Cheater, pardon and rejoin, break more hidden ores, and assert the output has no ban.